FallbackAdLoader does not compile. It uses a log tag that it never declares, and it calls an error-building helper under a name that the ad-loading classes no longer provide. The fallback path has to build again and log its skip errors under its own tag.

When the current loader is reusable or expired, FallbackAdLoader builds an AdError2 and logs its message with the loader id. The logging goes through AdLogger.log with TAG. That constant is not declared in this class, so the reference does not resolve. The error comes from buildError(loader, reusable, expired). The helper it shares with its siblings is now buildErrorResult; AdWaterfall calls it that way with the same three arguments. Both problems come from a broader renaming across the loader hierarchy, and this class still uses the old names.

I declare a private static final TAG in the class, built through StringDecoder.decode like the other strings here. I don't reuse the logTag field the other classes use, because TAG is what this file already refers to. The call becomes buildErrorResult, and the argument order stays the same. I still need to check that the helper is reachable from AbstractAdLoadQueue and that other names in this file, such as logPrefix and loaderLocked, still resolve. A test should confirm that a reusable or expired loader still produces an error and that its message is logged together with the loader id.